Several activities and fragments cast the results of getParcelableExtra/getParcelable to the parameter type before passing them to presenter methods. The casts are redundant and cause lint noise. One file also keeps an import used only for such a cast. Clean these call sites up without changing behaviour.

In the onActivityResult branch of StandardWorksListActivity, I pass data.getParcelableExtra("extra_special_operations") and data.getParcelableExtra("extra_specification") to mPresenter.addStandardOperationsInfo. Each is wrapped in an explicit cast, to GetWorkSpecificationResponse and WorkSpecificationsResponse. getParcelableExtra is generic, so Java infers the type from the target parameter and the casts add nothing. I can drop them. GetWorkSpecificationResponse is then unused in this file, so its import goes too. I keep the WorkSpecificationsResponse import because other code in the file probably still uses it; I need to check that before removing it. The same cleanup applies to getParcelable calls in MaintenanceHostActivity, TireFittingResultFragment, StandardWorksActivity and TechnicalServicingResultsFragment.

There is one pitfall. This only works where the presenter parameter has a single concrete type. If a method were overloaded or took Object, inference could pick the wrong overload or fail. So I should confirm each presenter signature compiles unambiguously. I leave the getSerializable cast to HashMap alone, because getSerializable is not generic. Behaviour should not change. A build, plus a result-flow test that checks the presenter receives the same objects, would confirm that.